The payment screens return results to their callers with bare integers (0 for a cancelled or failed payment) instead of the named Android activity result constants. These magic numbers are hard to read and easy to get wrong. The result calls should say what they mean, with behaviour left unchanged.

In PayUMoneySDKActivity, two click handlers build a failure intent. Each puts amount, id and transactionId into it, calls setResult(0, intent) and then finishes. Zero is the value of Activity.RESULT_CANCELED, so the behaviour is right, but a reader has to know that to follow it. The same pattern shows up in the gateway activity, which passes 0 and -1 to setResult and also compares resultCode against -1 and 0. A few other places use raw numbers for Toast durations and SDK levels. I'm swapping in the framework constants everywhere the meaning is clear. RESULT_CANCELED can be referenced directly because the class extends AppCompatActivity.

This is purely a readability change. The value passed stays 0, so any caller's onActivityResult branch keeps behaving the same. I'm not touching the extras or the finish() calls. A test would be a lightweight check that cancelling from either handler still delivers result code 0 with the same extras.